The free-traffic tab has no public way to reset its three lists and fetch its banner again, for example when the main screen refreshes after login or logout. It also cannot switch the visible list and reload that list's first page. The app's logged-in user lookup has moved to an account accessor, and request building here must follow it.

Right now `refreshAdapters` calls `refresh()` on `defaultAdapter`, `volumeAdapter` and `popAdapter`, skipping any that are null. When building the request JSON, the fragment adds `phone` from `app2.getUser().getUsername()`, but only if `isLoggedIn()` is true. The application class now exposes the current user through `getAccount()`, so this call changes along with the same calls in the other activities and handlers. The adapters are probably now cleared and reloaded with `reset()` rather than `refresh()`, so `refreshAdapters` uses that instead. I still need to check that every adapter class used here provides `reset()`.

For outside callers I want one public entry point that resets all three lists and then calls `loadAdRecs()`, so the banner reloads along with them. I also want a small static helper that takes the fragment and an `AdListAdapter`, puts that adapter on `appList`, and calls `reloadFirstPage` for it. A static form lets listener classes outside the fragment call it without reaching into its fields. The null checks on the adapters remain. A logged-out user still sends no `phone` key. Tests should check three things: the public reload resets each non-null adapter and triggers the banner request, switching sets the list's adapter and reloads page one, and `phone` appears only when the user is logged in.